Each time a selectable details pane rebuilds its selection chain, the new chain's root is added to the logical view's selection tree beside the old one. Stale chains pile up in the tree. Re-selecting from the same pane should replace that pane's earlier chain where it sits, so the tree shows only the current selection path.

Right now the method builds a fresh chain of DefaultMutableTreeNode objects and ends on rootNode. It appends rootNode to m_LogicalView.getSelectionTreeRootNode() only when isNodeChild(rootNode) is false. The old comment treats this as a no-op guard. It isn't, because rootNode is newly built on each call, so the check almost never matches and every call appends another chain. The pane never remembers what it attached earlier.

I'll keep the last attached root in a field, m_SelectionChainRoot. If that node is still a child of the selection root, I take its index, remove it and insert the new rootNode at that same index. That keeps its position among other panes' chains, which appending would not. If the old node is gone or was never set, I fall back to the existing isNodeChild check and add, then record rootNode either way. The class has a second copy that needs the same edit. A test should call the method twice and check that the child count stays the same and that the new root sits at the old index.